Logging in with a valid account does not sync the user with the community backend. No user record with community data shows up for the logged-in mobile number. The likely cause is that the login request puts the app code and the password in each other's places. Login should sync the user so that the community account has the right nickname and user id. That in turn lets community features work for the signed-in person.

In UserInfoToolPresenter.queryUserInfoForApi, the app code is built as ServerUrlUtil.APP_CODE plus "_Android". It is passed to interactor.userInfoQueryForApi as (loginPhone, password, appCode). The interactor's parameter order is probably phone, app code, password, so the server gets the password as the app code and the reverse. That would explain why the account is never synced with the community side. The fix is to pass (loginPhone, appCode, password) at the call site. I prefer this over reordering the interactor's signature, because other callers may depend on that order. I still need to check those callers and the API definition to confirm which order is right.

The test for this lives in CommunityJobsTest. It logs in through AppDriver and waits up to 15000 ms for the fake server's normetix users list to hold an entry. That entry must have userMobile "13800000001" and an snsUser field. A plain user record is not enough; the test needs one that was actually synced. It then checks that userNickName is "张农" and that eduUser and passportBound are present. Its userId must also match NormetixApp.getAppComponent().getUserInfo().getUserId(). This pins down two things: the server received a correct login, and the app stored the same user locally.